The customer email check on the promoter form misses many malformed addresses. A non-empty email that fails the CommonUtility check is accepted and the request goes ahead. Any non-empty email should be rejected when either validator rejects it, so bad emails stop being submitted.

Right now the email error branch fires only when customerEmail is non-empty, CommonUtility.isEmailValid returns true, and isValidEmail (the Patterns.EMAIL_ADDRESS check) returns false. That means an address CommonUtility rejects never reaches the error path, whatever Patterns says. It goes through silently, which is the reverse of what a validation gate should do. The comment even describes this narrow condition as intended, so it has to change along with the logic.

My fix is to keep the empty-email exemption and make the error fire when either check fails, by negating isEmailValid and OR-ing it with the negated isValidEmail. I'm not dropping one validator, because each may catch cases the other misses. An empty email stays allowed. The drawable and the promoter_not_valid_email message stay as they are. A test should cover four cases: an empty email passes, an email only CommonUtility rejects is blocked, an email only Patterns rejects is blocked, and a valid email passes.